The home profile screen's state class has an opaque numbered name, ScreenState8, which says nothing about what it holds. That makes the view model, fragment and action code that read it hard to follow. It should get a descriptive name tied to the home profile screen, with no change in behavior.

In case 7, this dispatcher casts homeProfileViewModel.uiState.getValue() to ScreenState8 and reads its items list. If the list is not empty, it launches HomeProfileUpdateJob. The cast is only there to name the state type, and ScreenState8 gives no hint that it is the home profile screen's state. I am renaming the class to HomeProfileScreenState, so this cast has to follow. The uiState field in HomeProfileViewModel is being retyped to StateFlow<HomeProfileScreenState>, so the cast stays valid. The empty-list check and the launch arguments stay as they are.

A rename can't be done file by file. The view model's state and uiState fields, its constructor call and copy calls, HomeProfileFragment's imports and casts, and the similar case 7 and copy call in WorkActionRunner all reference the class and must change together. Any other file still naming ScreenState8 needs a look, because it would no longer compile. Behavior does not change, so the main check is that the project compiles. Any test covering the empty-list versus non-empty path should still pass unchanged.